The statement adapters (VIP point-change, consume, recharge, refund card, credit settlement, activate card, and others) depend on a base list adapter that is typed by both the item and the binding. They also set the striped row background through a coroutine utility helper, which has nothing to do with coroutines. I want these adapters to work with a base list adapter typed only by the item. Row striping should set the background colour resource directly, and rows should still alternate colours by position.

Right now StatementVipPointChangedAdapter extends BaseListAdapter with two type arguments, the StatementDetail item and ItemRvStatementVipPointChangedBinding. Because of that, onBindViewHolder can take ViewHolder<ItemRvStatementVipPointChangedBinding> directly. Striping goes through CoroutineUtils.setAlternateRowBackground on llRow, with either R.color.row_background or R.color.dimgray_coe7e7e7 depending on whether the position is even. The base adapter is becoming single-parameter, so the override has to accept a plain RecyclerView.ViewHolder. I cast it to ViewHolder<ItemRvStatementVipPointChangedBinding> at the top of the method, and Kotlin's smart cast then lets the existing binding, data-binding and click-listener code stay as it is. The cast is unchecked because of erasure. That is fine as long as the ViewHolder created in onCreateViewHolder always wraps this binding, and I still need to confirm that.

For the background I use Anko's backgroundColorResource on llRow rather than keeping CoroutineUtils. This is the same approach I'm taking in the other statement adapters, including StatementActivateCardAdapter, which currently uses a setBackgroundColorRes extension. The import moves from core.util.view.CoroutineUtils to org.jetbrains.anko.backgroundColorResource, and RecyclerView needs to be imported too. A test should check that even positions get row_background and odd positions get dimgray_coe7e7e7, that the click listener still gets the item and position from the bind, and that binding works after the holder type changes.